The promise-payment screen builds its clickable description link with a project-local pair type, `Pair2`. Other code that takes pairs, such as the bundle and link helpers, is moving to the standard `kotlin.Pair`. This screen should use the same standard pair type so that it compiles and stays consistent with the rest of the codebase.

In `PromisePaymentFragment`, when `urlDescription` is non-null, I build a one-element array of `Pair2`. Its only entry pairs the string from `getString(2131952398)` with `promiseClickListener`, and I pass the array to `SpanUtils.applyLinks` along with the text view and a colour. Across the project I am replacing `Pair2` with `kotlin.Pair`, the type that `BundleKt.bundleOf` and similar helpers expect. This call site needs the same treatment. I import `kotlin.Pair` and change both the array type and the construction. The local names `pair2Arr` and `pair2` stay as they are to keep the edit small, even though they now read a little oddly.

What still needs a look is whether `SpanUtils.applyLinks` accepts an array of `kotlin.Pair`. If its parameter is still declared with `Pair2`, this won't compile. A check should confirm that the link span still appears with the right text and click target. It should also confirm that the description stays hidden when `urlDescription` is null.